The study center home screen has three pages: class lectures, my lectures and the study center. Several places in it refer to those pages by bare numbers 0, 1 and 2: the starting page, the search handler, the header-tab click handler, the tab highlighting on page change, and the second-tab styling. Nothing ties those numbers to the page meanings, so a future reorder could silently mis-route search or highlight the wrong tab. Every page reference should use the class's named page identifiers, with no change in what users see.

Right now the fragment picks its starting page with plain integers. When tostudycenter is set it forces currentPosition to 2, then calls mViewPager.setCurrentItem and hides mVRight if the position is 2. The search listener checks currentPosition == 0 to decide between mFragmentClass.searchMcvByKey and mFragmentMine.searchMcvByKey. onClick maps headtab1, headtab2 and headtab3 to setCurrentItem(0), (1) and (2). The page-selected switch styles mHeadTab1, mHeadTab2 or mHeadTab3 on cases 0, 1 and 2. The visibility toggle for the third tab treats position == 1 as "second tab selected". Each number means a specific page, but that meaning is only in comments and in my head.

The trouble is that the link between index and page is duplicated in many places. If the adapter order changes, each literal has to be found and fixed by hand. A single miss is easy to make, and it would send a search to the wrong fragment or highlight the wrong header. I want to use the named page constants CLASS_MCV, MINE_MCV and MCV_CENTER for 0, 1 and 2. I believe the class already declares them, so I don't plan new declarations. Because they appear as switch case labels, I have to confirm they are final ints with constant initialisers, or that code won't compile. I also need to check that their values really are 0, 1 and 2 in that order, matching how the pager adapter adds the fragments.

I'm choosing plain constant substitution over something heavier, like an enum or asking the adapter for a page's index. An enum would need mapping back to ints for ViewPager and wouldn't work directly as an int case label. Asking the adapter at runtime adds indirection for a fixed three-page layout. Constants keep every comparison and call working as it does now.

Behaviour must stay identical, including the odd paths. In tourist mode there is only one page, so ViewPager clamps the item while currentPosition is still set to the study-center value. The search handler then falls into the else branch and searches the mine lectures. That stays the same after swapping in MCV_CENTER and CLASS_MCV. The study-center tab still leaves keywords untouched while the other two tabs call clearKeyWord. The nearby comments still mention "2" and "Page 0". They stay accurate as descriptions, but I may reword them to use the constant names. I should also look elsewhere in the file for any bare indices I haven't covered.

A test should check that each header tab click lands the pager on the matching page, and that the right header gets highlighted for each page. It should check that search calls mFragmentClass only on the class page, and mFragmentMine on both the mine and study-center pages. It should also check that opening with tostudycenter sets the position to the study center and hides mVRight.